The song-list tests cover most of the music module, but the "recent" section is empty. Nothing checks that a song the person plays ends up in their recently played list, or that it appears there only once. I want a test that opens a song type, plays a song from it, and confirms the recent list picks it up, both in what is stored and on the recent screen. These tests share one process, so playback started by one test must not leak into the tests that run after it.

Right now the test setup calls Host.bindServices(app), which binds the services in one call and keeps no reference to any of them. That was fine while no test played anything. A recent-songs test has to actually start playback through the player service. Afterwards the player stays alive in the static state that outlives each test, and so do ExoPlayer's cached decoder lookups. The teardown already closes the opened screens for this reason, but it does nothing about playback.

So I'll bind the two services separately, through Host.bind, keeping the PlaybackService and still binding DownloaderService as before. With the PlaybackService held, the teardown can stop its player after closing the screens. I'll guard that with a null check, because most tests never start playback and the player may not exist. I'll also clear MediaCodecUtil's decoder info cache. It holds no decoders here, but the cache is static and carries into later tests. I prefer this to adding a teardown hook inside Host: only this class plays anything, and bindServices hides the instance I need.

The test opens the main screen first, because that screen's playing bar records a song as recent once 10 s of it have played. It then opens TypeSongsActivity for "民谣", taps "远方的麦田", and waits until the player's current key is "1011". Real 10 s of playback would be slow and unreliable under Robolectric. Instead I loop up to 60 times: if the position is under 10_000, I seek to 10_500, then settle for 100 ms, and stop once recent() contains the title. Seeking drives the same position-based rule the bar uses, without faking the recording itself. If the key never matches, the assertNotNull around await should fail the test early instead of letting the loop spin.

The assertions cover three things. The stored recent list holds the song. RecentSongsActivity shows it. And it appears exactly once, since polling across several bar updates could record it more than once, and a duplicate should fail the test. Whether the bar's rule is "at least 10 s" or "more than 10 s" still needs a look in the bar's code; seeking to 10.5 s covers either reading.